The book list adapter and the position classes behind it are internal to their module, so code elsewhere in the app cannot build a cover list with reading or listening progress. They also assume every requested book has a position. In practice a book may map to no stored marker, and the position source should be able to report that directly.

Make the list adapter and its position pieces usable outside their module. Let position maps carry a missing position per book. Keep the adapter working with the library and width-calculator helpers, which now expose their values as properties.

Today BookListAdapter is internal, and so are the things it depends on for progress, PositionUpdate and BookPositions. The adapter keeps two maps, epubPositions as MutableMap<Guid, PositionMarker> and audiobookPositions as MutableMap<Guid, Position>. When the incoming books change, it asks BookPositions for positions for all their guids and replaces both maps from the callback. If the result is already mutable it keeps it, and otherwise it copies it with toMutableMap. In onBindViewHolder it looks up each book's marker and audio position by the text and audio guid, then hands them to bookListItemHelper.updateView.

I want the adapter reachable from other modules, and I want a book with no known position to be expressible in the data itself. BookPositions.positions is getting value types of PositionMarker? and Position?, both in the callback form and in the Single form. PositionUpdate's callback likewise passes nullable marker and position. The adapter's maps have to follow. With non-null value types, the copy from toMutableMap would no longer fit the field, so I am widening both fields and both as? casts to the nullable value types. Keeping the non-null maps and filtering nulls out is possible. But it would fold "listed with no position" into "absent", and the map-reuse comment says the listener edits these maps in place, so I would rather keep the shape the source hands over. For binding nothing changes: get already returns a nullable value, so a null entry and a missing key both reach updateView as null. updateView evidently already takes nullable arguments.

Along the way, the helpers the adapter calls have moved to property and function style. getTextGuid() and getAudioGuid() become the textGuid and audioGuid properties. The allGuids extension becomes a plain allGuids(books) call. itemWidthCalculator's setListener becomes assignment to its listener property. bookListItemHelper's setUnifiedMaxItemHeight becomes the unifiedMaxItemHeight property. These are mechanical updates and the behaviour stays the same. A width change still triggers notifyDataSetChanged, and the unified height is still set only when maxCoverInfoProportion is above zero.

Dropping internal from the class makes its public constructor expose BookListItemWidthCalculator, BookCoverOverlayProvider.Type, the delete delegate type and whatever else it takes. Each of those probably needs to be public too, or the build will complain about exposing less-visible types. I still need to check each one, together with the other callers of BookPositions.positions and of PositionUpdate callbacks. Those callers now receive nullable values and may need null handling.

For tests, I want a case where BookPositions reports a guid mapped to null. The adapter should bind that book without a progress overlay and without crashing. Another case covers an immutable map from the callback: the adapter should copy it and leave the original untouched, while a mutable map should be reused as is. I would also pin down that the width listener still refreshes the list, and that the unified max height is applied only for a positive cover proportion.